The video player class no longer compiles against the newer ExoPlayer release we are moving to. Several listener callbacks it implements were renamed or changed signature in the library. Some methods it marks as overrides no longer exist in the interfaces. Two default methods are now inherited from more than one interface, which creates a conflict. Calls into chained third-party listeners also use forms the library has dropped.

The player should build against the new library. Audio session, underrun, first-frame and video-size events must keep reaching the ObjectStore and the chained listeners as they do today.

Today the inner listener classes implement ExoPlayer callbacks under their older names and shapes. These are onAudioSessionId, onAudioSinkUnderrun, onRenderedFirstFrame(Surface), and the four-value onVideoSizeChanged that the chained VideoRendererEventListener instances are called with. The media source listener also carries @Override on onMediaPeriodCreated and onMediaPeriodReleased, and another listener carries it on onReadingStarted. In the new library the audio callbacks are named onAudioSessionIdChanged and onAudioUnderrun. First-frame delivery now passes an Object surface and a renderTimeMs. The renderer listener takes a VideoSize object. The three media-period methods are gone from the interface, so their @Override annotations are compile errors.

My approach is to rename rather than wrap. The bodies of onAudioSessionIdChanged and onAudioUnderrun stay as they are. The session id is still autoboxed into the ObjectStore under "AVIA.audioSessionId_" plus the player id, and the underrun is still forwarded to the chained listeners. For onRenderedFirstFrame I take the Object surface and the renderTimeMs, and I pass both straight on to each chained listener, so they receive exactly what the library gave us. The javadoc there still says Surface, and I may tidy that wording. For the chained video listeners I build a VideoSize from width, height, unappliedRotationDegrees and pixelWidthHeightRatio inside the existing four-value handler. That handler keeps its @Override, probably because the older VideoListener interface still declares it, and it still clears formatSelectionChanged on every call.

The listener class implements two video listener interfaces and two audio listener interfaces. Both video interfaces now declare default onVideoSizeChanged(VideoSize), and both audio interfaces declare default onSkipSilenceEnabledChanged. Java rejects inheriting the same default from two interfaces, so I override each one explicitly. I delegate to VideoListener.super and AudioListener.super rather than adding logic. The library follows the VideoSize call with the four-value call, which already does the real work. Skip silence is not used by this player. Duplicating the size handling in the VideoSize override would fire the chained listeners twice, so plain delegation is the better choice.

For the three media-period methods I drop only the @Override and keep the bodies. That compiles, but the library will probably stop calling them, so the 41/32 events carrying "CREATE", "RELEASE" and "READ" would no longer be sent. I need to check who consumes those events and decide separately whether they need a replacement source. Removing the methods outright would lose that option.

Two internal calls to seekTo(Long) become seekTo(Long, false): the one in the live-edge fallback and the one that restores position after a state change. I still need to confirm what that second argument does in this class, and that false keeps today's seek behaviour. The restore path pauses and resumes around the seek with setPlayWhenReady(false, false) and then playWhenReady, and that sequence has to stay as it is.

A test should check several things. It should confirm that onAudioSessionIdChanged stores the id under the expected key and does nothing once the player is released. It should confirm that onAudioUnderrun and onRenderedFirstFrame reach every chained listener with unchanged arguments, including renderTimeMs. It should confirm that a size change hands each chained renderer listener a VideoSize whose four fields match the original values. It should confirm that one exception from a chained listener becomes a warning while the other listeners are still called. Finally, it should confirm that a single size change from the library does not notify chained listeners twice.